The click-listener bookkeeping fields in our activity binding classes carry a "ClickView" suffix (ivScanCodeClickView, tvReloadClickView and so on). That naming does not match the plain "<id>View" form we want, so the binding classes read inconsistently and are harder to scan and compare. I want every such field in ExpressNewPostActivity's binding renamed to the "<id>View" form, and the same rename in the other activity bindings (ExpressPost, LogisticsInfo, ExpressScanResult and the rest). Binding, click handling and unbinding must behave exactly as before. Only the names change.

Today the binding for ExpressNewPostActivity keeps eight private View fields, one for each view that gets a click listener: ivScanCode, tvSearch, tvPending, tvFetched, titleBarBack, rightTextLayout, tvReload and ivScan, each with a "ClickView" suffix. The constructor finds each view with Utils.findRequiredView and casts it into the activity field where one exists. It stores the view in the matching private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field is then nulled. The comment above the fields explains that the group exists only so unbind can remove listeners.

Nothing here is broken at runtime. The need is naming. The "ClickView" suffix is redundant, because the field comment already says these are the views that were given click listeners. It also differs from the "<id>View" form we want across the binding classes. I'm dropping "Click" so ivScanCodeClickView becomes ivScanCodeView, tvReloadClickView becomes tvReloadView, and so on for all eight. I'm not picking a different scheme, because the id-plus-View form lines up directly with the resource ids and the activity field names.

One alternative the code itself suggests is to drop these fields and detach listeners through the activity's own fields in unbind. That won't work. tv_reload and iv_scan are bound to the click method only, so there is no activity field for them. The LogisticsInfo binding also notes that unbind nulls the target's fields first. So the private fields stay and only their names change. The constructor logic, the cast types, the error strings passed to findRequiredView and castView, and the order of the unbind calls all stay as they are.

I need to check for collisions in the new names. ivScanCodeView and ivScanView remain distinct, and none of the new names clashes with another member of the binding class. The target fields are reached through target., so names like target.ivScanCode don't conflict with ivScanCodeView. Every reference has to move together: the declaration, the assignment in the constructor, and the two uses in unbind. A leftover old name would fail compilation rather than misbehave silently, which makes the rename low risk. The explanatory comments refer to the views in general terms, not to the field names, so they stay accurate without edits.

The same rename goes into ExpressPostActivity_ViewBinding (seven fields, with no ivScan), LogisticsInfoActivity_ViewBinding (titleBarBack, ivTicketCopy, tvReload) and ExpressScanResultActivity_ViewBinding (titleBarBack, ivCall). Other binding classes in the project probably use the old suffix too and still need a look so the convention ends up uniform. Anything outside these classes that refers to the private fields by name, such as reflection or tests, would also need checking, though private fields are unlikely to be reached that way.

A test should confirm that behaviour is unchanged. After binding, a click on each of the eight views reaches onViewClicked with that view. The activity fields are populated for the six views that have them. After unbind, every one of those views has no click listener left, so a click no longer reaches the activity. It is also worth asserting that a layout missing any of these ids still fails at bind time, so the rename hasn't disturbed the findRequiredView calls.